The generated view binding for the SMS login screen refers to annotations and a lookup helper by unclear names (`c.a.V`, `c.a.i_2`, `d.a.g_2`). Nobody reading the class can tell what they mean. They also tie the binding to something other than the annotation and ButterKnife libraries the project is meant to build against.

The binding should use the standard UI-thread and call-super annotations and ButterKnife's own view-lookup helpers. The fields, click listeners and unbind behaviour must stay exactly as they are, so the screen can be built and tested reliably. The register screen's binding has the same problem and needs the same treatment.

Today `SMSLoginActivity_ViewBinding` implements ButterKnife's `Unbinder`. Both constructors carry `@V` and `unbind()` carries `@i_2`. Every view is fetched through `g_2`, which has three uses. The first is `g_2.c(source, id, description, Class)`, which fills plain fields such as `tgTitle`, `etUserId`, `etYanzhengma`, `tvGanxingqu`, `tv_yinsi` and `cb_yinsi`. The second is a three-argument `g_2.a(source, id, description)`, which yields a bare `View` for the clickable ones. The third is a four-argument `g_2.a(view, id, description, Class)`, which turns that `View` into the typed field. The names say nothing. I have to read their meaning off the call shapes and description strings, and they probably do not resolve against the libraries we actually depend on.

Reading the shapes, the mapping is clear. `@V` on the constructors is the UI-thread annotation. `@i_2` on an overridden `unbind()` is the call-super annotation. `g_2.c` is ButterKnife's `Utils.findRequiredViewAsType`. The three-argument `g_2.a` is `Utils.findRequiredView`, and the four-argument `g_2.a` is `Utils.castView`.

I will swap in `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils`. I considered replacing the lookups with raw `findViewById` and casts. I reject that because the class already implements ButterKnife's `Unbinder`. The `Utils` helpers also keep the descriptive "field 'x' and method 'onClick'" messages when a view is missing or has the wrong type, so failures stay readable.

The main thing to get right is the overload split on `g_2.a`. A slip there would either skip the cast or pass a `View` where a source is expected. The calls for `btn_send`, `rl_ganxingqu` and `btn_login` each use `findRequiredView` first and then `castView` on the returned view. Everything around the lookups stays as it is. The view is still kept in `sendCodeView`, `interestView` and `loginView`, so `unbind()` can detach the listeners after the target fields are nulled. The `SendCodeClickListener`, `InterestButtonClickListener` and `LoginClickListener` wiring does not change either. The `tv_yinsi` and `cb_yinsi` fields still get no click handler. The body of `unbind()` stays the same, including a second call throwing instead of passing silently.

`RegisterActivity_ViewBinding` uses the same three names in the same way, with `tgTitle`, `etPhone` and `btnRegister` plus its `btnRegisterView` member. It gets the identical substitution. Other `_ViewBinding` classes in the project probably use these names too and need a look. I also need to check that the build pulls in the androidx annotation artifact and the ButterKnife runtime that provides `Utils`.

A Robolectric test should open `SMSLoginActivity` with a stored phone number and confirm that `etUserId` is bound and prefilled. Pressing `btnSend` should disable it and show the countdown text. Clicking `rlGanxingqu` should show the interest popup, and `btnLogin` should reach the login call. Passing through each of the three click paths proves that `findRequiredView` and `castView` are wired to the right ids and that the listeners are attached. A similar check on the register screen's button covers that binding as well.